On the blocked users screen, and on the dashboard screen that handles deletes, the progress dialog is created once and then kept for the fragment's whole lifetime. When the fragment's view is rebuilt, for example after returning to it, the old dialog is reused, even though it may belong to a view that no longer exists. The block and unblock callbacks also dismiss the dialog without checking that one exists, so a callback that arrives before any dialog was made can crash. Each view should get its own dialog, and callbacks should never fail when no dialog is present.

Right now progressDialog is a field that hitForUserBlock creates on first use and reuses afterwards. Nothing clears it, so it outlives the view. A fragment can go through onCreateView more than once without a new instance, for instance when it comes back from the back stack. The field then still holds the dialog from the earlier view, which was probably built against the earlier context, and the next request shows that stale dialog. onSuccessBlockUser, onFailureBlockUser, onSuccessUnBlockUser and onFailureUnBlockUser all call progressDialog.dismiss() unconditionally. The doc comment even says the dialog must have been created by hitForUserBlock. If a callback arrives when no dialog was built, it throws a null pointer exception.

I will set progressDialog to null in onCreateView, right after the context is set, so the existing lazy creation makes a fresh dialog for each view. I would rather do this than create the dialog eagerly in onCreateView, because it leaves the "create on demand, errors while showing are swallowed" behaviour exactly as it is. I will also guard every dismiss with a null check. Clearing the field per view makes the null state reachable after each rebuild, so a late callback from a request sent before the rebuild would otherwise crash. I will update the doc comments so they say "once per view" and drop the rule that the dialog must already exist.

MyVuDashboardFragmentNew has the same pattern for deletes, so it gets the same reset in its view setup and the matching comment change. Its dismiss calls still need a look to decide whether they need the same guard. Tests should pin down three things. A recreated view shows a newly created dialog. Each of the four callbacks completes without error when progressDialog is null. A callback with a dialog present still dismisses it.